Several static fields on GameCanvas have names that say the wrong thing. The SoundPlayer is called `storage`, the ScoreStore is called `menu`, the StagePanel is called `game`, and the ImageTable is called `layout`. Anyone reading the menu, sound, or score code is misled. The fields should be named after what they hold, and all callers and tests should keep working.

GameCanvas keeps its SoundPlayer in a static field named `storage`, and MenuScreen, BSMidlet and GameCanvas itself call `isPlaying`, `playSound` and `stopSound` through it. The names `menu`, `game` and `layout` are just as misleading, because they hold the ScoreStore, the StagePanel and the ImageTable. I am renaming them to `soundPlayer`, `scoreStore`, `stagePanel` and `imageTable`. That beats adding aliases or comments, because every use should read correctly on its own.

The menu test reaches the field reflectively, calling `call("GameCanvas.storage", "isPlaying", 0)` both in a `waitFor` after sound is switched on and in the `assertFalse` after it is switched off. A rename would not break compilation there; the test would fail at runtime. So those string paths, and the matching one in SavedProgressTest, have to change with the fields. The GameState doc comments that mention `GameCanvas.game` need updating too. I should also search for any other reflective path that still uses the old names. The tests should still pin down that channel 0 starts playing once sound is on and stops once it is off.